The option-click action and the shared screen helpers are typed against unclear single-letter interfaces (f3.a_2, f3.c_2, S2.p_2) rather than Kotlin's standard function and Unit types. That makes the callbacks hard to read and to pass to or from Kotlin code. They should use the standard kotlin.jvm.functions and kotlin.Unit types, with no change in behaviour.

OptionClick implements f3.a_2 and holds its onSelect callback as an f3.c_2. Its a() method calls onSelect.g(value). When kind is 0, which is a dropdown item, it also sets the expanded state to false. It then returns S2.p_2.a. These names say nothing, so a reader has to guess that they are a no-arg function, a one-arg function and the Unit singleton. The same pattern runs through LedgerComponents, ChequeFormContent and ScreenContent, the last two of which already implement three-argument content lambdas. I will switch them all together so that the types still line up across call sites.

In this class I implement Function0 and type onSelect as Function1. a() becomes invoke(), the inner call becomes onSelect.invoke(value), and it returns Unit.INSTANCE. The kind check stays exactly as it is. Whoever constructs OptionClick, which is probably ScreenContent's dropdown case, must now pass a Function1. A test should confirm that invoking it calls onSelect with the value, closes the menu only when kind is 0, and returns Unit.INSTANCE.